When a user taps an image link, the picture viewer opens but does not show the picture. The link carries only a path relative to the file server, and the viewer is probably handed that bare path rather than a full address. An image link should open the viewer on the picture at the configured file URL followed by the link's path, the same way other media in the app find their files. Until then, pictures behind links are simply blank.

Image links go through `LinkIntentProvider.link_intent`, which builds the intent that starts `Act_ShowPic_adpter`. The existing test shows the viewer's `sources` holding a `File` when the picture is already downloaded. For a link, I expect the source to be a string address the viewer loads remotely. My guess is that the provider passes the path, such as "images/a.png", through unchanged, so the viewer has nothing it can fetch. The file base URL is already in `ClsSharedPreference` (`get_file_url`), and the provider is given a preference object.

I would join the base URL to the path in the provider, for the image type, and not in the viewer. The viewer also receives relative paths like "media/f-2004.png" that it resolves to downloaded files, and prefixing every string there could break that. I need to check what the boolean third argument of `link_intent` controls, so the fix does not apply where it should not. I also need to check whether a link could already be absolute, and whether the base URL ends with a slash, to avoid a doubled or missing separator.

The test should log in and set the file URL on the preference. It then drives `link_intent("image", "images/a.png", true)` from a plain `AppCompatActivity` host, takes the next started activity, and builds the viewer from it. It should assert that the first source equals exactly the file URL plus "images/a.png". That pins down both the routing and the exact address.